After a message is deleted in a full group room and a new one arrives, the client's cached page no longer matches the server's. The client keeps the oldest message, which the server has already dropped. The client should show exactly the window the server keeps, so both agree.

Today setEntries sorts the entries by sequence and keeps the last 100 by count. The server instead keeps the newest 100 sequences, and a hidden (deleted) message still takes up one of them. Take a room with sequences 1 to 100. The newest is deleted and a new message arrives as 101. The server's window is now 2 to 101 with 100 hidden. The client holds 99 visible old messages plus the new one, which is only 100 entries, so nothing is trimmed and sequence 1 stays on the page.

I'll compute the newest sequence and keep only entries whose sequence is greater than newest minus 100. Trimming by count can't follow the server once hidden sequences exist. An empty list needs a guard, so I treat newest as 0 there. The comment example changes to match: with the newest at 130, sequences 31 to 130 stay.

The test fills a room with 100 messages, loads history, deletes the newest, and sends one more. It then checks that the first cached entry is sequence 2 and that 99 entries remain.